BillingManager is still wired to an analytics API and an error-reporter field that the rest of the billing code is moving away from. The purchase managers and the purchase screen are moving to a single shared analytics module and one agreed way of logging events and reading the registered error reporter. BillingManager should use that same API so the billing code builds against one analytics library. The "purchase_connected" event it sends should keep its name and parameters, and the "no reporter registered" warning and error reporting should work as they do now.

Right now BillingManager imports Analytics, AnalyticsEvent and AnalyticsParams from app.analytics and sends events through Analytics.send. It reads the error reporter from ErrorReporter.listener. In both error branches it logs a warning to "LyrebirdErrorReporter" when that field is null, then reports the throwable if a listener is present. Both sendSubscriptionConnectedEvent and the other connected-event helper build an empty AnalyticsParams and send a CUSTOM "purchase_connected" event.

The sibling billing classes are being moved to analytics.lib.core, using Analytics.logEvent and ErrorReporter.errorReporterListener. Until now the classes used different variants: send, log or sendEvent, and listener or a separate registry. Once the old package and names are gone, BillingManager would probably stop compiling if it kept the old references. So the fix is to point the imports at analytics.lib.core, call Analytics.logEvent, and read ErrorReporter.errorReporterListener. I am not adding a wrapper or compatibility shim around the old names. The other classes already call the shared API directly, and a shim would bring back the split this work is meant to end.

The control flow stays exactly as it is. The null check still only writes a log line, and reporting still happens only when a listener exists. The event type, the name "purchase_connected", the params and the trailing null argument all stay the same. One of the two helpers has a comment saying it deliberately sends the same event name as sendSubscriptionConnectedEvent, so both must keep that name. The Analytics.INSTANCE local stays where it is. The k.k.b.g.c(throwable) call is unclear to me, but I leave it alone.

I still need to check the rest of the project for any other callers of the old analytics package, or of ErrorReporter.listener, and update them too. A test should check that both helpers log exactly one CUSTOM "purchase_connected" event through the new logEvent. It should also check that an error resource reaches a registered errorReporterListener, and that it only logs a warning when no listener is set.